The device info model names the same facts differently in different places: the device identifier, Wi‑Fi network name, MAC address, internal IP, display name and status each go by inconsistent field names. Please give them one consistent naming across the fetcher, scanner and device classes, with parsing behaviour unchanged.

Today DeviceInfoFetcher fills info.udn, info.ssid, info.macAddress and info.ipAddress from the device's JSON. GoogleCastScanner, meanwhile, matches removal tasks on uniqueId, logs deviceName and sets switchState. So the identifier the fetcher parses and the one the scanner compares probably go by different names for the same thing. I am moving the model to one vocabulary: serviceUuid for the identifier, wifiSsid, mac, internalIp, friendlyName and status. I am renaming the fields themselves rather than adding aliases or getters, because two names for one value is exactly the confusion I want gone.

The parsing logic stays the same. The "udn" branch still runs after "id", so udn wins when both keys exist. wifiMac still fills both wifiMac and mac. The "id" branch checks jSONObject2 but reads from jSONObject, and that still needs a separate look. Every reader of the old field names in other classes has to be renamed too, including the info-dump helper the scanner logs. A test should check that a sample response fills serviceUuid, wifiSsid, mac and internalIp, that udn overrides id, and that removal matching still pairs updates for the same device.